BaseViewHolder in net.sytador.common.shopping.search is becoming generic over the type of data it binds. As things stand, NorviRelViewHolder and the other subclasses and adapters built on the raw, non-generic class will no longer compile. They need to compile again with exactly the behaviour they have today.

NorviRelViewHolder extends BaseViewHolder with the inflated layout view and also implements MoveHomeAdapter.AutoScrollable. Since BaseViewHolder now takes a type parameter, a bare supertype reference is no longer valid Kotlin. Each subclass has to pick a type argument. I could give every holder its specific data type, but the existing bindData overrides (for example, EmptyViewHolder's) take Any?. The adapters also mix holder kinds under one RecyclerView.Adapter type. So BaseViewHolder<Any> keeps each override signature and each adapter's generic parameter as they are, with no casts and no behaviour change. Narrowing the types can come later, one holder at a time.

This constructor only needs its supertype changed. The sibling holders and the adapters need the same change: DeepPageAdapter, MoveBestSellerAdapter, and the safe cast in MoveHomeMainBannerViewHolder, which becomes an unchecked cast to BaseViewHolder<Any>. Other files that use the raw type probably still need a look. Compiling the module is the real check. A simple test that binds and recycles a holder would confirm that bindData and releaseOnRecycled are still reached.